BaseView does not build against the current app. It imports its resource class from the homescreens library package and posts its button event through an unclearly named `h0.b.a.c` call. Point both at what the app actually provides, so the view compiles and its button event still reaches subscribers.

BaseView pulls `R` from `lib.mobile.framework.homescreens`, but resources now seem to live in the application's own `com.nordevio.orderandpay.R`. After handling an action, it builds a `HomescreenActionButtonEvent` from its own class and posts it through `h0.b.a.c.getDefault()`. The comment notes this post happens even when there is no action handler. The `h0.b.a.c` name is unclear and probably doesn't resolve against the event bus the rest of the app subscribes on. The `getDefault().post(...)` shape suggests greenrobot's EventBus, so I'll call `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified and keep the same event object and the same unconditional post.

Other files likely need the same `R` and EventBus adjustments. I still need to check that every `R.` reference in BaseView exists in the app's resource class. I also need to confirm the build depends on greenrobot EventBus. A test should check that a subscriber on the default bus receives a `HomescreenActionButtonEvent` carrying the view's class, both with and without an action handler.